Classes across the codebase are marked with placeholder annotations, @StabilityMarker and @DeprecatedNotice, instead of the real Compose stability and Kotlin deprecation annotations. Tooling therefore can't see stability information or deprecation warnings. Each marked class should carry the standard annotations instead, with its existing parameters and message kept as they are.

This file's CursorAnchorInfo helper class carries @StabilityMarker(parameters = 0) and @DeprecatedNotice with a long message explaining it only supports the legacy TextInputService APIs. Neither name is the real annotation, so the Compose compiler and IDE probably can't read stability or deprecation for it. I'll switch to androidx.compose.runtime.internal.StabilityInferred and kotlin.Deprecated, which need new imports. The parameters value and the message string stay exactly as they are. The other files use the same pattern, so I'll follow their form.

The same swap has to happen everywhere the placeholders appear. Where a file already imports kotlin.Deprecated, as UnusedHolder2 does, I only add the StabilityInferred import. In ValueSizeProvider the bare @StabilityMarker gets an explicit parameters = 0. There's no behaviour to test. A full build, plus checking that no placeholder annotations are left, should show it's done.